StringGridAdapter is hard to read. Its constructor parameter is named `msgs` while the field and the Javadoc should talk about the same array of cell strings. Also, getView builds a throwaway View right before inflating the real one. Tidy both so the code says what it does, with no change in behaviour.

The constructor takes `msgs` and stores it in the `items` field. The Javadoc also refers to "msgs", so the public signature and the docs use a name that appears nowhere else in the class. I'll rename the parameter to `items` and assign it with `this.items = items`, and update the doc comment to match. The note that the array is kept by reference and must not be null still holds, so it stays. Renaming a Java parameter doesn't affect callers, so nothing else needs to change.

In getView, when `view` is null, the code first does `view = new View(context)` and then immediately overwrites it with `inflater.inflate(R.layout.item_alpha, null)`. That first allocation is dead work on every fresh cell. Dropping it leaves only the inflate path, so behaviour is identical. A test only needs to check that getView with a null convertView returns the inflated item layout, and that a recycled view passed in is reused with only its text reset.